The user detail page's view holder looks up its views by ID without any guarantee that they exist. This covers the card, scroll view, picture, initials, name, functions, about text, WhatsApp and mail buttons, activity indicator, and the two recycler views for items and groups. If a layout loses or renames one of these IDs, the problem shows up later as a confusing null failure far from its cause. Each view this page depends on should instead fail at once, with a clear error naming the missing ID. This should match how the other screens and row holders are being tightened.

Today UserDetailPageViewHolder fills its fields with itemView.findViewById. The fields are cardView, scrollView, imageView, initialsTextView, nameTextView, functionsTextView, aboutTextView, whatsAppButton, mailButton and activityIndicator, all typed as non-null Kotlin types. The companion's initializeLazyValue also fetches itemsRecyclerView and groupsRecyclerView with findViewById<BetterRecyclerView> and passes them into UserDetailRecyclerViews. findViewById is a platform call that can return null. If an ID is missing, the assignment to a non-null property fails with an unhelpful message. The recycler views are worse: the null can flow on into UserDetailRecyclerViews and setDataSource before anything breaks.

I want every lookup to be strict, so I'm switching to requireViewById. It throws right at the lookup with a message that says the ID was not found. The related files (EventRowViewHolder, DiscoverGroupViewHolder, ImageWithTextSquareRowViewHolder, UserDetailRecyclerViews' bind code and EventDetailActivity) are getting the same swap, and keeping this holder in step keeps things uniform. I considered nullable fields or a custom helper, but neither fits. Every one of these views is required for the page to render, so a null-tolerant path would only hide broken layouts. The platform method already does what I need.

Both the eager property initialisers and the lazy recyclerViews path have to change. The lazy one only runs on first access, so a missing recycler ID there surfaces later than the others, but it now still fails at the lookup itself. Field types, the lazy construction, the setDataSource wiring and the rest of the class stay as they are. One point still needs a look: View.requireViewById is a platform API tied to a minimum SDK level. I should confirm the project's minSdk supports it, or that a compat equivalent resolves, before relying on it across all these files.

For tests, a layout-inflation test for the user detail page should construct the holder and touch recyclerViews without throwing, which pins down that every referenced ID exists in the layout. A negative case could inflate a stripped layout and assert the failure comes from the lookup itself, not a later NullPointerException.